Several Sprite fields carry names that hide what they do. The percentage applied to hit damage is called hitStopY, and the bonus-hit flag is called flipped. The field names should describe their roles, and the combat test should read them under those names, so the damage formula stays understandable and checkable.

Today the combat test rebuilds the expected slash damage the way the hurt path does. It subtracts the enemy's two physical defence values from the leader's hitValue and scales the result by hitStopY percent. It adds half again when flipped is true, then halves the result for the human-versus-demon race rule. It also asserts that hitStopY is 100. The names say nothing about this. hitStopY reads like a hit-box coordinate, and flipped reads like mirroring, yet RoleManager passes both straight into hurt as the damage ratio and the critical flag.

The Sprite fields are being renamed to hurtRatio and criticalHit, along with the other misleading ones such as frameAreas becoming actionTable. This test reaches the fields reflectively by string name, so the compiler will not catch stale names. It has to change in step, or Emu.get and num will fail at runtime. The test should keep pinning the same behaviour: a ratio of 100, positive damage, and life dropping by exactly the computed amount.